The time-select fragment for reserve-before-order is out of step with its view model and the top screen's event types. The view model now takes its data from the reserve time-select use case and exposes a different public surface, and the top screen's dialog event type has changed. The fragment still calls the old names, so the screen no longer builds. Bring the fragment back in line so the screen compiles and behaves as before. Slot taps, reselection, the departure-place tap, failure dialogs with refresh, dismiss clearing and restoring the selected slot should all work as they did.

Today the fragment talks to its view model through onSlotClick, onSlotReselected, onDeparturePlaceClick, findSlotIndex and onSlotSelected. It collects the event and uiState flows and reads slotItems and selectedItem from the state. It matches TimeSelectEvent.ClearSelection and casts the dialog event to ShowTopDialogEvent.ReserveSlotFailure to read shouldRefresh. The view model no longer offers these. It now depends on ReserveBeforeOrderTimeSelectFragmentUseCase. It exposes uiModel, built from the use case's domainModelObserver with nulls filtered out, and an events flow. It emits TopViewEvent.ReserveSlotFailure with a shouldRefresh field and emits TimeSelectEvent.TimeSelectDismiss while loading. The fragment is the side that has to move.

The fix is to point each call site at the names the view model now has. Slot taps go to onClickTimeSelect, and the reselect path goes to onReselectSlot. The departure-place frame goes to onClickDeparturePlace. The index lookup becomes scheduleDateTime, which from its use here returns a list position even though the name is unclear, and the selection call becomes updateSlot. Collection moves to events and uiModel, reading timeSelectSlotItems and selectedSlotItem. The import and cast switch from ShowTopDialogEvent to TopViewEvent, since TopViewEvent is now the dialog-side type and the click events in the activity model's handler are handled as TopViewClickEvent. I could instead add old-named forwarding members on the view model. That would leave two vocabularies for one screen, and the other callers in the top package are already being moved to the new names, so renaming in the fragment keeps everything consistent.

The behaviour around these calls should not change. The uiModel collector still starts from onCreate, before the view exists, so recyclerTracker may be null and the select is skipped. A position of -1 still means the chosen date-time is not in the submitted list, and nothing is selected. In selectSlot the view model is still told about the choice before the tracker changes, and it still receives the index even when it is RecyclerView.NO_POSITION. The refresh branch still clears the tracker's selection only when shouldRefresh is true, and the dismiss event still clears the selection.

One thing needs a look. The view model now emits TimeSelectDismiss.INSTANCE and similar singletons. The fragment's branch is an is check on TimeSelectEvent.TimeSelectDismiss, which matches whether that is an object or a class with a companion instance, so the branch itself need not change shape. The cast to TopViewEvent.ReserveSlotFailure relies on the dialog event inside TimeSelectDialog really being that subtype on the failure path. The view model builds it that way, but if other dialog events ever travel through the same branch, the cast would throw. I leave that as it is and keep the existing guard in mind. Because uiModel now filters out nulls, the list is probably empty until the use case produces its first domain model.

Other files move in the same direction: the activity model's event handler, the event collector's state import, and the new TopViewState holder. The fragment has to compile against whatever those end up exposing, and topActivityViewModel.handleReserveOrderFragmentDialog still has to accept the dialog event passed to it. I will check that signature after the rename.

Tests should pin down that a slot tap reaches onClickTimeSelect. A reserve failure with shouldRefresh true should clear the selection, and with false it should keep it. A TimeSelectDismiss event should clear the selection. A uiModel whose selected slot is missing from the list should select nothing, and selectSlot with an unmatched date-time should still call updateSlot with NO_POSITION.